For born children, the stage code this adapter produces comes from its own age calculation. It can disagree with the phase the stage mapper assigns for the same age. The code should match the stage mapper's baby phase so every part of the app that reads stage codes uses the same names.

Right now, in MixedTypeAdapter, when isBorn is true the stage code is AgeCalculator.DEFAULT.ageBetween(dueDate, now).stageName, with now being TimeUtils.today(). Children who are not born still get "precon" or "preg". The week is resolved separately through stageRepository.resolveWeek. The problem is that AgeCalculator's stage names are a second source of truth next to the stage mapper's phases. The two can drift, especially around phase boundaries. I want to ask StageGenerator directly for the baby phase. It is created fresh here, and getBabyPhase takes the current date and the due date as formatted strings, in that order. I format both through TimeUtils.formatDate.

Argument order is easy to get wrong, so a test should check that a child born a known time ago gets the expected phase. It should include dates right at phase boundaries. It should also confirm that non-born children still get "precon" or "preg". I still need to check that the date format getBabyPhase expects matches TimeUtils.formatDate, and whether the AgeCalculator import is still used anywhere in the file.